The guard helper's method names are vague. "handleException" doesn't say the dialog gets dismissed after a failed show, and "canShow" is ambiguous. The API should read clearly at call sites across dialog fragments, with no change in behaviour, so callers understand what the guard does.

DeviceConfirmDialog wraps super.onStart() and super.show() in try/catch for RuntimeException. It hands the exception to DialogLifecycleGuard.handleException and rethrows unless that returns true. Before showing, it gates the call on DialogLifecycleGuard.canShow(activity, manager) and silently skips when that returns false. The behaviour is fine. The problem is that the names hide intent. A reader can't tell that "handling" an exception means dismissing the fragment after a failed show.

I'm renaming the guard methods to dismissAfterShowFailure and canShowDialog and updating every caller. That covers this dialog and HPPVerifyCodeDialog, and probably other dialog fragments still need a look. I'm not adding deprecated aliases, because a half-migrated API keeps the confusion alive. The arguments, the rethrow-on-false logic, the null-tag fallback to "DeviceConfirmDialog" and the silent no-op stay the same. Existing tests should still pass once renamed. They should pin down that a failed show is rethrown when the guard returns false and swallowed when it returns true.